The helper that builds the shared request fields lives in a class called RequestParams2. The name says nothing about what the class is for and hints that some other RequestParams should exist. I want it under a clear, descriptive name, and every screen that sends requests should use that name.

Right now every caller that needs the shared parameter map does the same thing. It imports com.ralbemex.net.RequestParams2 and calls RequestParams2.buildCommonParams with a Context. In SearchResultActivity that map gets query, icityid and paging keys added to it. In other places it goes straight into setHeaders. The "2" suffix is unclear and tells a reader nothing, while the method name already says what the class does. So I'm renaming the class to CommonParams in the same package and keeping buildCommonParams as it is.

The call shape and the returned HashMap stay the same, so callers only need the import and the class qualifier changed. That touches many activities, fragments and an adapter at once. Each of them has to be updated in the same change or the build breaks. I still need to search for any remaining references, including reflection or ProGuard rules. A compile across all modules is the real test. A quick check that the built map is unchanged would also confirm the behaviour didn't move.